Several screen files import classes under aliases that hide or misstate what the class is. In the screen content lambda, `currency.CurrencyFormatter` is imported as `WishlistRepositoryImpl`, `config.VennConfig` as `ConfigRepository`, `app.prefs.PreferenceStore` as `VennPreferences`, `app.navigation.Router` as `MainRouter`, and so on. Readers follow casts to types that do not exist under those names and can draw wrong conclusions about what is being cast. Please have these files refer to classes by their real names wherever no name clash forces an alias. Runtime behaviour must stay exactly the same.

The screen content lambda reaches most of its collaborators through renaming imports. Some of the aliases are only stylistic: `TopBars` for `widgets.NavigationBarKt`, `ColorModifiers` for `backgrounds.BackgroundModifiers`, `ListingState` for `app.paging.ProductsListState`. Others actively mislead. `currency.CurrencyFormatter as WishlistRepositoryImpl` makes the wishlist flow read as a cast to a repository. `config.VennConfig as ConfigRepository` suggests a repository type that does not exist. `app.prefs.PreferenceStore as VennPreferences` sounds close to `config.VennSharedPreferences`, which another file imports directly. Anyone searching for `ConfigRepository` or `WishlistRepositoryImpl` finds nothing, and every cast site has to be traced back to the import block before it can be understood.

Import aliases exist only at compile time. Replacing each one with the plain import and renaming its uses therefore changes no bytecode, dispatch or cast target. I am making a mechanical rename inside this file: the import lines change, and every use follows. That covers the `configProvider` casts in the splash, brands, settings, product and footer paths, the `vennSharedPreferences` casts around `onboardingDone` and `customer()`, the `topBar` calls, `AccountActionHandler` and `AccountTopBarContent` in the account toolbar, `ProductFragment` and `Router` in the Venn story hand-off, and the `StyledTheme<*>` cast in settings.

I could normalise every alias, but some have to stay. `NavSlotLambda` covers `app.ui.screens.ScreenContentLambda`, which has the same simple name as the class being defined. `SlotLambda` covers `app.ui.compose2.ComposeLambda`, which would collide with `app.lazylist.ComposeLambda` once `ShopLambda` becomes plain `ComposeLambda`. `ProductStateLambda` stands in for `app.product.ui2.ProductActionLambda`, which clashes with `pdp.ProductActionLambda`. I keep those three aliases and drop only the ones where the real simple name is free. I also need to check that the unaliased `ProductFragment`, `Router` and `ComposeLambda` do not clash with anything else imported or declared in this file. As far as I can tell they do not, but the compiler should confirm it.

One edge case is text, not code. A comment near the category click handler says "The ShopLambda call runs either way". It should name `ComposeLambda`, or it will point at a name that no longer exists. Exposing real types also makes some casts look odd. `wishlistRepository` is cast to `CurrencyFormatter` and then read for `.items`. The alias used to hide this, and it now stands out. I am not changing what that cast does here, but it probably deserves a separate look.

The same cleanup belongs in the sibling files. The other `ComposeLambda` classes and the action dispatcher drop aliases such as `ConfigProvider`, `VennConfigImpl`, `LoyaltyUiState`, `CategoriesFragment`, `AppConfigProvider` and `WishlistManager`. Their comments, such as the one that mentions `VennConfigImpl`, should be updated as well. Aliases that duplicate a plain import of the same class, like `ThemedLabel as VennText` or `RemoteImage as ThemeImage`, can stay there too. Other files probably carry the same pattern and should be swept consistently, so the codebase does not end up with a type called by its real name in one place and an invented one elsewhere.

Since nothing behavioural changes, the main check is that the module compiles with no new ambiguity errors and that the existing UI and unit tests still pass unchanged. A useful guard is a search for the removed alias names (`ConfigRepository`, `WishlistRepositoryImpl`, `VennPreferences`, `MainRouter`, `ShopLambda`, `ListingState` and the rest) across sources and comments, to confirm none are left dangling. A small test around the splash path's `onboardingDone` reads and write could also confirm that ordering and values are unaffected. I would treat that as reassurance, not a requirement.